The phone guide never shows which row is currently open. HomeActivity hands the guide the tag of the content on screen, but every row looks the same, so after switching feeds the user cannot tell where they are. The selected row should get the drawer's selected background and typeface, and the others the normal ones. The guide also needs to follow the renamed layer, auth-listener and remote-control APIs used by the other screens changing alongside it. Its category list should follow the user's language, country and region rather than whether the device is a tablet.

Right now GuideLayer keeps a selectedTag. It is reset to null in onCreate, and HomeActivity sets it from the content tag when it rebuilds the guide. Nothing in the row binding reads it, though. Every row is drawn the same way and the field has no effect on screen. I want a single place that row holders call while binding, taking the guide, the row view, its title TextView and the row's tag. It decides whether that row is the selected one and styles it. I am making it a static helper on GuideLayer rather than an instance method on each holder, because the holders live in their own classes but need selectedTag and fontProvider from the guide. One shared helper keeps the styling the same across account rows, subscriptions and categories.

The comparison uses TextUtils.equals, not equals on selectedTag, because selectedTag is null until something is chosen. One edge case comes with that: TextUtils.equals treats two nulls as equal. Any row bound with a null tag would therefore show as selected while nothing is selected. The callers probably pass real tags, but I need to check each holder. The helper also forces the row VISIBLE, because holders may have hidden a recycled view. It sets bg_drawer_selected or bg_drawer_normal. The selected title gets Typeface.DEFAULT and the others get fontProvider's typeface. I will keep that pairing deliberately and confirm it matches the drawer design.

The rest of the work keeps the guide compiling against the renamed pieces around it. The base class is now BaseLayer, and HomeActivity already holds content as a BaseLayer. The auth interface the guide implements is UserAuthListener, registered through addAuthListener. That applies both in onCreate and in registerCategoryListener, whose listener is now FeedAuthCallback. EditVideoActivity still implements AuthCallback, so I cannot assume that type is gone project-wide. I only move the guide over. On the remote side, requestStatus becomes refresh and getRemoteInfo becomes getScreen. The remote item is still added to the adapter and registered as a listener in the same order. SubscriptionHolderFactory now takes an extra byte argument, and the guide passes 0. What that argument selects is unclear from here, so I need to check the factory before relying on it.

Categories change meaning slightly. The request used to be keyed on language plus an is-tablet flag. Now it goes through fetchPlaylist with language and Locale country. The result is filtered with HttpConverter.convertCategories against application.getRegion() instead of the tablet flag. The flow itself stays the same. The fetch is still asynchronous and arrives on the main thread through categoryCallback. onResult still keeps only terms that catalog.categoryById knows and saves them to preferences, and the rows are still rebuilt only on the next refresh. Country and region can disagree, for example when the user picks a region in settings. I should check that getRegion is the value the converter expects.

I am not changing how selectedTag gets set. HomeActivity owns that, and the guide stays a consumer. When the selection changes, the adapter still has to be told to redraw. That probably already happens through notifyDataSetChanged when the guide is rebuilt or refreshed, but I will check the path from HomeActivity's row click.

A test should drive the home screen with a known selected tag. It should assert that exactly the matching row carries the selected background and default typeface, and that other rows carry the normal background and the provider's typeface. It should also cover the null-selection state, so a null tag does not highlight a stray row. The remote row is worth one check that it still appears and reflects getScreen after refresh. A Robolectric test in the style of RemoteScreensTest fits for both.